On the favorites tab, deleting every entry correctly empties the list and shows the guide. But a favorite added while the app is in the background, for example from another screen, may not appear when the user comes back. The tab should reload the stored favorites on resume, so the list matches what is saved even after it was emptied. The test for the favorites tab should cover this pause, add and resume path.

The favorites test in TabJobsTest builds Main with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It seeds three videos, selects them from the bottom bar, and deletes them. It then checks that the saved TYPE_FAVORITE_LIST is empty and the guide view is VISIBLE. Because the controller is thrown away, the test cannot drive any lifecycle step after that. So it never checks whether tab 4 refreshes from FcPref when the activity returns to the foreground. A tab that only loads once, or that stays stuck in its empty, guide-showing state, would still pass.

I'll hold on to the ActivityController and, after the delete, call pause(). While paused I'll write a new VIDEO "Fav 9" through fc.getPref().addFavorite(...), then call resume() and use waitFor until the RecyclerView texts contain "Fav 9". This starts from the hard case, an empty list with the guide showing, and stays with the real activity instead of calling the adapter directly, so it tests what a user would see. The new item is written through the pref layer rather than the UI, which mimics a change made elsewhere. If the tab does not reload on resume, the production code needs to change to match. I'll keep the existing assertions and add the ActivityController and Arrays imports.